On the OTP screen, typing a ten-digit value such as a mobile number into the code field and pressing submit gives no feedback. The app should refuse it with the same "enter a valid OTP" field error that a too-short code gets, instead of silently doing nothing.

Today onClick for login_btn_submit only requires the text to be longer than three characters before calling Integer.parseInt and then callAPI. The old comment even leans on parseInt throwing NumberFormatException for values above Integer.MAX_VALUE as the way to stop long input. A ten-digit number like 9123456780 exceeds that limit, so parseInt throws. No request goes out, but the user never sees the field error either; probably the click just fails. The field is digits only, so nine digits always fit in an int.

Catching the exception would also work, but bounding the length makes the rule explicit. It also sends every out-of-range length down the existing else branch, which sets the error. I'll require the length to be above three and below ten. The test should type the mobile number, click submit, and assert the error equals txt_enter_valid_otp. Then it should confirm that a six-digit code still reaches the server.